In ECDHParams, getECParametersBytes is hard to read. It wraps a nested try/finally around an in-memory stream, keeps a temporary result variable, and nulls references for no purpose. It should be cleaned up to a plain, readable form without changing its output or how it reports errors.

Right now getECParametersBytes declares a null byte array and a null ByteArrayOutputStream. Inside an inner try it creates the stream with capacity 1024, calls writeECParameters, copies the bytes out and sets the stream to null. It wraps any IOException in a RuntimeException with the message "Could not encode ecParameters". The outer finally sets the stream to null again. None of that nulling matters. A ByteArrayOutputStream holds only heap memory, the local reference dies when the method returns, and close() on this stream does nothing. So nothing here needs releasing.

I'll create the stream up front and keep one try/catch around the write, with the same exception wrapping and message. Then I'll return out.toByteArray() directly. I'm not switching to try-with-resources, because there is nothing to release and it would only add nesting. Behaviour stays the same: identical bytes, the same exception type and message, and the same cause. A test should check that the encoded bytes for a known curve and curveType do not change.